The UI component base class is hard to read because some names say something other than what the code does. The hook that passes a descendant's selection change up to its ancestors is named as if it reported a removal. The parameter that tick passes down to children is named time. Several methods also declare local variables that are never used. The names should describe what actually happens and the dead locals should go, so that maintainers and subclass authors are not misled. Behaviour must stay exactly the same.

Today the base component calls childRemoved on its parent when its own selection state changes, and each ancestor forwards the call upward. The comment on the hook already says it "passes a selection change up to the ancestors". ScrollPane overrides it and checks component.selected to take focus and scroll the child into view. Nothing about removal is involved, so the name points readers the wrong way. I am renaming it childSelectionChanged in the base class, in the recursive forward, and at the call site in the selection code. ScrollPane's override has to be renamed in the same step. Otherwise it silently stops overriding and the scroll-into-view behaviour is lost with no compile error. Any other subclass overriding childRemoved needs a look for the same reason.

The tick parameter gets renamed from time to width, and it is still passed to every child unchanged. I am only changing the name. Whatever callers pass keeps flowing through as before, and overriding subclasses can keep their own parameter names without breaking anything.

The dead locals are focusedItem in collectVisible and removeDescendants, plus the three ccUiComponent copies in the paint path for the current component, the overlay panel and the menu bar. None of them is ever read, so deleting them changes nothing.

A test should pin the selection path. When a descendant inside a ScrollPane becomes selected, the pane should record it as focused and scroll it into view, which proves the override still connects after the rename. Painting order and tick propagation to all children should stay exactly as they are.